The response adapters for our GraphQL queries, including the one that maps a tracking object with an optional vehiclesSelection, are written against types and methods with cryptic short names. Reading them means guessing which one is the adapter interface, which one reads JSON, and which one makes a value nullable. That makes them hard to review and fix. I want these adapters to use the GraphQL client's readable public API throughout. Their behaviour must not change: same field names, same null handling, and a missing vehiclesSelection must still give an empty result rather than an error.

Today VehiclesSelectionAdapter2 implements b_2<UsersQuery.Tracking>. Its method a takes an f_2 reader and a z_2 scalar registry. It checks both arguments with l_2.e, then loops while V0(RESPONSE_NAMES) returns 0. Each time through, it reads the nested object with d_2.b(d_2.d(VehiclesResultAdapter.INSTANCE, false, 1, null)).a(...). After the loop it builds UsersQuery.Tracking from whatever it read, so a missing key simply gives null. Method b checks its three arguments, writes the field name with c1, and serializes through the same wrapper. RESPONSE_NAMES comes from o_2.e("vehiclesSelection").

The logic is fine. The problem is that none of these names say what they are. I can only infer from how they are used: b_2 is the Apollo Adapter interface with fromJson and toJson, f_2 and g_2 are JsonReader and JsonWriter, V0 is selectName, c1 is name, z_2 is CustomScalarAdapters, l_2.e is Intrinsics.checkNotNullParameter, and o_2.e is a single-element listOf. The nested d_2 calls are the least clear part, especially the trailing 1 and null arguments. From the inner false argument and the outer wrapping, they seem to mean "a non-buffered object adapter made nullable".

For that nested value, the Adapters helpers could express the same chain, but I'll construct new NullableAdapter<>(new ObjectAdapter<>(VehiclesResultAdapter.INSTANCE, false)) directly. That spells out the buffered flag as false and avoids guessing at the trailing arguments. It also matches what I'm doing in the sibling adapters (VehiclesSelectionDataAdapter, UserWrapperAdapter5, NotificationPlansAdapter), so the whole group reads alike. I'll keep the same import block in each of these files, including Adapters, even where a file doesn't use it. The Management adapter does use it, for BooleanAdapter.

The behaviour I must keep is as follows:
- A JSON null for vehiclesSelection comes back as null through the nullable wrapper.
- A missing key leaves the local null, and Tracking is still built, because there is no required check.
- The toJson side always writes the "vehiclesSelection" name, followed by either the object or a JSON null.
- The argument-check labels "reader", "writer", "customScalarAdapters" and "value" stay the same, so any failure messages read the same.
- The loop condition stays "selectName equals 0", so unknown names still end the read exactly as before.

Beyond this file, VehiclesResultAdapter probably also has to implement the same Adapter interface, because ObjectAdapter will only wrap that type. It and the other adapters in this package still need a look, since the rename has to be consistent for anything to compile. The Apollo runtime and Kotlin stdlib classes also have to be available on the classpath under their real names.

A test should check four things:
- Reading a tracking object with a populated vehiclesSelection gives a Tracking whose getVehiclesSelection matches what VehiclesResultAdapter produces.
- An explicit null gives null.
- An empty object also gives a Tracking with null instead of throwing.
- Writing a Tracking with a null selection emits the vehiclesSelection key with a null value.

A round trip through toJson and fromJson should return an equal object. That pins down that the readable version behaves exactly like the current one.